Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21. InterpolatorFactory does this, and so does much of the codebase. A reader has to remember which Android release each number means. We want these checks to read in terms of named Android versions, with behavior unchanged.

InterpolatorFactory has two methods, createInterpolator and createPathInterpolator. Both branch on Build.VERSION.SDK_INT >= 21. If the check passes, they return a platform PathInterpolator. Otherwise they fall back to CubicBezierInterpolator. The logic is correct, but 21 is a magic number. The code doesn't tell the reader that it means Lollipop, the release where PathInterpolator appeared. I plan to swap the literal for Build.VERSION_CODES.LOLLIPOP. VERSION_CODES constants are compile-time ints, so the comparison and the >= bound stay exactly the same. Only readability improves.

I'm not using a shared helper such as isAtLeastLollipop(). Lint and static analysis already understand direct SDK_INT comparisons against VERSION_CODES for API gating. A wrapper could hide the check from them and start producing NewApi warnings.

The same sweep covers the other files: FontResourceParser, the job scheduler factory, TypefaceCompat2, ViewUtils, the SSO view, DeepLinkParserImpl, TintResources, and RoomDatabaseUtils. In those I have to map each number to the right constant, for example 22 to LOLLIPOP_MR1 and 18 to JELLY_BEAN_MR2. Any existing tests should pass unchanged, since behavior is identical on both sides of each threshold.